Each SDK area entry object reaches its public API through its own per-area accessor on the core internal component, and each one is named and shaped differently. The entry objects, starting with HealthManagementSdk, should all resolve their APIs through one shared path, and the public properties should keep working unchanged.

Today HealthManagementSdk's three getters call healthManagement() on BabylonSdk.coreSdkInternalComponent, then api(), rxApi() or v2Api(). The other areas each use their own form: properties such as patientMetrics.api, function calls such as paymentComponent().paymentApi(), and sometimes getCoreSdkInternalComponent() instead of the property. Every area has its own subcomponent hook on the core component. I want one API subcomponent that exposes a getter for every area. So each entry object goes through getApiSubcomponent() and calls a get…Api method named after the area and flavour. For this file that means getHealthManagementApi, getHealthManagementRxApi and getHealthManagementV2Api.

The public property names and types stay the same, and the getters still resolve on every read instead of caching, so callers see no difference. The core component needs the new subcomponent method, and the old per-area accessors probably need cleanup. A test should start the app against the stub backend and check that every entry object, including all three HealthManagementSdk properties, returns a usable instance.